When several message notifications are showing, replying from any of them sends the reply to whichever conversation notified most recently. Each notification's reply action should go to its own conversation, so replies never land in the wrong chat.

Today both branches build the reply PendingIntent with the fixed request code 5000 and FLAG_UPDATE_CURRENT. This holds for getBroadcast with the DirectReplyBroadcastReceiver intent and for getActivity with the direct-reply activity intent. Android matches PendingIntents on the intent and the request code, not on the extras. So every reply action resolves to one shared PendingIntent, and each new notification overwrites its extras. Replying to an older notification then posts to the newest conversation.

The request code needs to differ per notification. I'll use notification.hashCode() in both branches. I'm keeping FLAG_UPDATE_CURRENT so a re-posted notification for the same message still refreshes its extras. I should probably check that hashCode is stable and distinct per message, because a collision would bring the overwrite back. The test should push two messages for different conversations, c1 and c3, then reply through the first notification. It should assert that the POST goes to c1's messages path and not c3's.